When an ad click or ad show upload fails, the promised "retry once, then report" behaviour is not guaranteed. The retry can be counted too late, so it may loop instead of stopping. Each failure should get exactly one retry and then one failure event.

In the `onError` handlers of `uploadAdClick` and `uploadAdShow`, the retry path calls the upload again before it increments `clickRetryCount` or `showRetryCount`. If the repeated call fails and its `onError` runs before control returns, it still sees a count below 1. That can happen if the request layer reports some errors immediately, which needs checking. In that case it retries again, possibly without end, and never reaches the `== 1` branch that sends `event_ad_click_fail` or `event_ad_show_fail`. Even when errors arrive later, the counter is updated after the next attempt has already started, which invites this race.

I'm moving the increment ahead of the recursive call. The guard then reflects the attempt before it starts, and the existing branch structure stays as it is. `HotTheaterFragmentViewModel` has the same pattern with `clickCount` and `showCount`, so it gets the same reorder. A test should force two failures in a row that are delivered synchronously. It should check that the upload runs twice and the failure event fires once.